In the opening balance screen, switching rows ignores the flags of the first row: its profit flag and quantity-accounting flag are treated as "0". Separately, when the trial-balance request fails, the user gets no message and the code crashes afterward. Both should behave correctly.

In onSwitchRow, the profitflag and numberaccounting values for the old and new rows are only read when orirow > 0 and row > 0. Row indices are probably zero-based, so row 0 is a real row, yet it always falls back to the "0" defaults. Any column or editor switching driven by those flags is then wrong whenever the first row is involved. The bound should be >= 0, so that only negative indices, which probably mean "no selection", keep the defaults.

In the trial-balance routine, the catch around SendHelper.sendRequest only logs the exception. Execution then goes on to resp.getCommand() with resp probably still null, which likely throws a NullPointerException, and the user sees nothing useful. I'll show the failure with ErrorManager.showError, including e.getMessage(), and return right away.

Tests should cover two things. First, switching to or from row 0 must pick up that row's flags, while -1 still gives the defaults. Second, a failing send must show the error and must not go on to check the command.